The home tab bar's icons and titles are given as raw numeric resource IDs. These values are fixed by one particular build and can silently point at the wrong drawable or string, or at nothing, once resources change. The tabs should reliably show the match and mine icons and titles, in both selected and unselected states.

HomeTabHelper overrides iconIds, altIconIds and titleIds from BaseTabHelper, and each is an array of hard-coded integers such as 2131231771 and 2131886507. The integer values themselves are opaque. The problem is that resource IDs are generated at build time and shift whenever a drawable or string is added or removed, so these literals break without any compile error. I am replacing them with symbolic references through the app's R class: tab_match_unselected and tab_mine_unselected for the icons, the _selected variants for altIconIds, and tab_match and tab_mine for the titles. That requires importing com.pelletec.wearthefittingroom.R.

The match/mine pairing and the unselected-versus-selected roles come from the names. The literals cannot confirm them, so I am inferring them.

The named drawables and strings have to exist in the module's resources. If they don't yet, I need to add them, or the build fails, which is the right way for this to fail. Order matters, because index 0 is the match tab and index 1 is mine in all three arrays. A quick UI check should confirm that each tab shows the right title and swaps icons when selected.